The string helpers in AppString that trim or cut text (removeAtEnd, removeAtBeginning, cut) take a non-null String but are declared to return a nullable String. They can never return null, yet every Kotlin caller must add null checks or !! before using the result. Their return types should state that a non-null String always comes back.

Each of the three helpers starts with value set to the incoming str, which is already a non-null String. It then replaces value only with a substring of str when the string is non-empty per AppString.isEmpty and the bounds check passes: str.length >= symbolsCountToRemove, or start >= 0 and str.length >= end for cut. Otherwise it returns str unchanged. No path assigns null, so the String? on value and on the return type is only declared, not real. The fix is to declare value and the returns as plain String. I prefer this over keeping String? and adding elvis defaults at call sites, because it puts the guarantee in the signature where the compiler can use it. Java callers are unaffected in practice.

Callers that now use ?., !! or ?: on these results will draw redundant-null-check warnings, so they probably need a look and some cleanup. Tests should pin the documented examples: ("abc", 2) gives "a" and ("abc", 5) gives "abc". They should also check that an empty string comes back unchanged, and that cut returns the whole input when end exceeds the length or start is negative.